Notification code across the app talks to the platform notification service directly, and channel setup needs a manual Android version check. Notifications should be posted, cancelled and channelled consistently through the AndroidX compatibility layer, so behaviour is uniform across API levels and simpler to maintain.

Right now QuoteNotifications builds its notification with NotificationCompat, but then posts it through context.getSystemService(NotificationManager::class.java). The same pattern repeats in NotificationHelper and NotificationUtils. In NotificationUtils, createChannels wraps framework NotificationChannel construction in a Build.VERSION.SDK_INT >= O check. Mixing compat builders with the framework manager is inconsistent, and it leaves version gating to each caller. I'll switch every post and cancel to NotificationManagerCompat.from(context). Channels will be built with NotificationChannelCompat.Builder and created through NotificationManagerCompat.createNotificationChannel, which is a no-op below O, so the explicit version check can go.

Inside QuoteNotifications the change is small. The import moves to NotificationManagerCompat and the notify call keeps REQUEST_CODE, so the posted ID is unchanged. The other files need the same swap, or the framework import stays alive for no reason.

Channel IDs, names and importance levels must carry over exactly: Downloads at low, Verse of the day at default. A test should check that the quote, download-complete and download-progress notifications still post under their existing IDs. It should also check that cancelDownloadNotification removes the progress one and that channel creation runs without errors on pre-O devices.